In the table edit and add screens, the string array holding the waiter names for the chooser dialog is called simply `waiter`. That name sits right next to the `Waiters` list and the `waiter_name` view, so it is easy to misread as a single waiter or as the list of objects. The array should be named to say what it holds, consistently in both activities, with no change in behaviour.

In EditTableAty, the `waiter` field starts as an empty array. After the waiters JSON is parsed into `listWaiter`, it is rebuilt with one name per entry. `showChooseWaiterDialog` passes it to `builder.setItems` and writes `waiter[which]` into `waiter_name`. AddTableAty does the same, except its field has no initializer and its dialog method takes the array as a parameter that is also called `waiter`. That parameter shadows the field, which adds to the confusion. The data is fine; only the name is misleading next to `listWaiter` and `waiter_name`.

I'll rename the field to `waiterNames` in both activities. In AddTableAty I'll also rename the method parameter, so field and parameter still match and the click handler reads the right array. Removing the parameter would be a larger change than a rename, so I'm leaving it. Every use has to move together: the declaration, the allocation, the fill loop, `setItems`, the click handler, and the call site in the click switch. Otherwise the code won't compile. It's probably worth a quick search to confirm that no other code refers to `waiter`. There is no behaviour to test beyond checking that the chooser still lists the same names and fills in the chosen one.